The cheque request model and many other network model classes name their JSON keys with a home-grown `JsonFieldName` annotation, imported inconsistently from `json` or `serialization`. The project wants to standardise on Gson's own field naming, so request and response bodies map through one library with the same wire keys as today.

Right now RequestRequestCheques marks each field with `@JsonFieldName` from the `json` package: AccountNumber, AccountCurrency, DeliveryBranch, CheckbookTypeId, Quantity, Name and Schedule. Other models, like InputPreLoginWidgets, import the same-named annotation from `serialization` instead. So there are two sources for one concept, and both sit apart from Gson. The cleanest fix is to use Gson's `@SerializedName` with exactly the same string values. That keeps the wire format the same, so the backend sees no difference.

The edit is mechanical across every model class: swap the import and the annotation, and touch no names, types or serialVersionUID. Some classes use the `value =` form, which `@SerializedName` also accepts. I still need to check that Gson is on the classpath and that whatever built the JSON before now goes through Gson. A test should serialize a filled-in RequestRequestCheques and assert the exact keys. It should also round-trip a nested Schedule.